Inflating a custom catalog leaks native memory. The catalog reader hands its own Inflater to the inflating stream, and that Inflater's native resources are never released, so each catalog load leaves some behind. Each inflate should free what it allocates once the data has been read.

In the IO block, the code wraps the stream in an InflaterInputStream built with a fresh Inflater(true), which is raw deflate with no zlib header. It reads every line through a BufferedReader, sorting parsed entries into media items and signatures. When the stream is closed, the Inflater it was given stays open. InflaterInputStream only ends inflaters it creates itself, so a supplied one keeps its native zlib state until finalization.

The fix is to keep the Inflater in a local and call end() once forEachLine returns, with a comment saying why. Letting the stream build its own inflater is not an option, because its default expects a zlib header and the data needs nowrap. If reading throws, end() never runs. A try/finally would also cover that case, so I should decide whether the simpler form is enough. A test can inflate a small raw-deflate catalog and check that both lists come back in order.